ProfileService declares its two calls, profile update and user image upload, as returning io.reactivex.A, a type whose meaning is unclear. Both should return a plain RxJava Observable of the wrapped response, so the interface and its callers read clearly and build against standard RxJava.

Today updateProfile and uploadUserImage in ProfileService return A<RespWrapperEntity<…>> through an import of io.reactivex.A. That name is unclear and probably does not resolve to a real RxJava type. The callers and Retrofit's call adapter need a real Observable. I could keep the short name with a typealias A = Observable. I won't, because that keeps the unclear name and hides the real type from anyone reading the API. Using Observable directly matches what the login mappers and the new HomePageService already use.

The endpoints, @POST paths, @Multipart and @Body/@Part parameters stay exactly as they are. Only the import and the two return types change. ProfileServiceWrapper implements this interface, so its overrides must switch to Observable at the same time or it will not compile. Callers that subscribe to these calls probably need a look too. A test should confirm that a Retrofit instance with the RxJava2 adapter can create ProfileService, and that each method hands back an Observable emitting the wrapped response.